Once the boy hits a dragon, his fuel keeps draining at the fast rate for the rest of the game. Picking up fuel and even resetting the game leave it that way. The penalty should last only until the next fuel pickup, so a single dragon hit does not cripple the whole run.

Right now a dragon collision clears the map cell and sets boolcollide1 (the blink) and boolcollide2 (the fast drain). Nothing ever clears boolcollide2. The fuel pickup clears the cell and refills maxpower to ScreenW/2, but the fast drain stays on. The reset block that zeroes count4 and count6 and restores maxpower leaves it set too. The fix is to clear boolcollide2 in the fuel-collision branch and again in that reset block, so a fresh game starts clean. I leave boolcollide1 and the blink logic alone. I also update the dragon-branch comment to say the drain lasts until the next fuel.

For the test, I extend the existing dragon test. After the dragon hit drops maxpower by 10, I place a fuel cell (value 2) at temp[2][Host.column(game)] and run two ticks. Then I assert maxpower >= 118. This shows the refill happened and the drain dropped back from the fast rate, and it stays tolerant of one ordinary drain step. I also rename the test to match.